The address-cart conflict mapping in the repositories layer still goes through the `DestinationMapper` object. Destination DTO conversions are moving to extension-style conversions on the DTO, and this caller should use that form so the codebase has one consistent mapping style.

Today `AddressCartConflictMapper` turns a `Result2<DestinationCheckDto>` into a resource using `networkResultToResource`. When data is present, it builds the cart conflict by calling `DestinationMapper.toAddressCartConflict(it.data)`. It then rewraps the result in the same resource state and keeps the state, source, message and type. The need is not a behavioural bug. The destination mapping is being reshaped into a top-level extension function on the DTO in `cz.ixlatia.app.data`, so this call site has to follow. Once the object method goes away, the old import and call probably would not compile.

I swap the import for `toAddressCartConflict` and call it on `it.data`. The null-safe `let` and the comment about Processing and Error states still carrying the conflict stay as they are. Other callers of `DestinationMapper` probably need the same change, which still needs a look. A test should confirm that Success, Processing and Error resources built from a `DestinationCheckDto` carry the same `AddressCartConflict` as before.